KeyValuePair is a plain key/value holder, but it also claims to be an Attachment and has getId/getName methods that only mirror key and value. Make it a simple holder again, with no Attachment role or alias methods. Similar alias helpers elsewhere, such as TitledLink.getCycleName, should go too, so each bean reads plainly.

Right now KeyValuePair implements Attachment. Its getId returns key and its getName returns value, and the class comment explains that this is because the inbox attachment list stores the attachment number as the key and the name as the value. That ties a general-purpose bean to one use. TitledLink has the same kind of alias, getCycleName, which just returns url, and FileStreamUtil.showImage only forwards to ImageViewUtil.setImage. I want to drop the Attachment interface and both alias methods, and reword the class comment so it no longer says it is an Attachment.

An adapter class could keep the Attachment behaviour, but I would rather callers use getKey and getValue directly. Anything that assigns a KeyValuePair to Attachment, or calls getId or getName on one, will stop compiling. I need to search for those spots and change them, and the same goes for callers of getCycleName, such as CycleListHandler, which switches to getUrl. A compile of the whole project is the real check here.